Updating an Excel workbook from an XML mapping fails in several ways. Writing formatting to a cell that does not exist yet in the template breaks. Writing a string into a non-empty cell that is not already a text label fails with a cast error. After any exception, the workbook being written is left open. Every mapped cell should be written with its value and format, whatever the template holds there, and the workbook should always be released on failure.

In processaXml I fetch each target with l_sh.getWritableCell(l_col,l_riga) and then build a format from it. For a position the template never defined, that cell has no format, so getCellFormat() returns null and the font and alignment code has nothing to start from. I will test for a null format and, in that case, add a Blank at that column and row first, then fetch the cell again so it has a real format. The string branch assumes any non-EMPTY cell is a Label and casts it. A numeric or date cell makes that cast throw. Rather than test each type, I will create a new Label with the column, row, value and l_cell_fmt and add it to the sheet, which replaces whatever was there. Non-string values and the EMPTY branch stay as they are.

In updateExcell the catch shows the error but never closes l_wk_book, so a failed run keeps the writable workbook open. I will set l_wk_book to null before getXmlFile and, in the catch, close it if it is non-null, with its own try/catch so a close failure only gets logged. The reset matters because the field carries over from earlier calls on the same instance. Tests should cover a string written into a numeric template cell, formatting on a cell the template never defined, and an exception thrown mid-run that leaves the workbook closed.